The favourites local store hands out query results under a type called `d_2`. Its queries are chains of one-letter calls like `.a(...).c().a()` and `.a(...).c().b()`. Nobody can read what these queries do, such as which column they sort on or in which direction, or whether a lookup yields one row or a list. The favourites contract and the compare-car store are written the same way. I want these reads expressed in the ordinary RxJava and greenDAO vocabulary, with unchanged behaviour, so the data layer can be reviewed and maintained.

Today each of the four favourite kinds has two reads in this repository. The list getter calls `queryBuilder()` on the kind's DAO, passes the `Date` property into `a(...)`, then calls `c()` and `a()`, and returns a `d_2<List<...>>`. The single lookup passes `Properties.Id.a(key)` into `a(...)`, then calls `c()` and `b()`, and returns a `d_2<...>`. The names are unclear. Only the existing comment on `getArticleFavour` says that the lookup matches the Id property against the key and yields at most one row. Everything else has to be inferred.

The root problem is the vocabulary, not the logic. My reading of the chains is this. The property-only `a(...)` is a descending order, and the condition-taking `a(...)` is a `where`. `c()` turns the query into its reactive form. The trailing `a()` and `b()` are `list()` and `unique()`. So I rewrite each list getter as `orderDesc(...Properties.Date).rx().list()` and each lookup as `where(...Properties.Id.eq(key)).rx().unique()`. The return types become `rx.Observable`.

I could wrap the odd names behind small helper methods, or drop the reactive query and build results with `Observable.fromCallable` around a synchronous list. Neither is a good fit. Helpers would keep the opaque chain alive in one more place. A hand-rolled wrapper would change when and where the query runs. The `rx()` form of the query builder already returns an RxJava 1 `Observable`, and that matches what `FavourQueryPresenter` and its callers consume. I also stay on RxJava 1 rather than moving to a newer Rx line. The neighbouring code uses `Subscriber` and `Schedulers.io()` from the same `rx` package, and a version jump is a separate job.

Several other places have to move in step, or nothing compiles. `FavourContract.FavourDataSource` declares all eight getters with the old type, so its signatures switch to `Observable`. `FavourRepository` delegates its reads to this local store. Its remote calls use the same opaque names for `subscribeOn`, `observeOn`, `subscribe`, `compose` and `Subscriber`, so those get the readable names too. `CompareCarRepository` has an identical ordering query on `InsertTime`, which gets the same treatment. The entities and DAOs come from a greenDAO schema, so the `Date`, `Id` and `InsertTime` properties these queries reference must exist there. The schema defines the favour entities through a shared helper, and I still need to confirm that helper adds `date` and `id`. Beyond these files, any remaining importer of `rx.d_2` probably needs the same sweep.

There are edge cases around `unique()`. When no row matches the key, I believe greenDAO's reactive unique emits null rather than erroring, and I should confirm which. Callers that `map` over the result would then see null. Since Id is the primary key, more than one match shouldn't occur, and `unique()` would fail loudly if it did. A null `key` produces an `eq(null)` condition, and its behaviour deserves a check. For the list getters, an empty table should emit an empty list, and rows with equal dates have no defined tie order.

For tests, I'd insert a few favours of one kind with distinct dates and assert that the list emits them newest first. I'd assert that a lookup by an existing Id emits that exact entity, and pin down what a missing Id emits. I'd run the same check once per kind, since the four methods are copies and a wrong DAO or property in one of them is the likeliest slip. The compare-car list should come back newest `InsertTime` first.